The idiom list's letter header calls an opaque helper, `i.N(abbr)`, whose name says nothing about what it does. Readers cannot tell how the header text is produced. The header should show the abbreviation's first letter in upper case, and the code should say that plainly so the list is easy to read and maintain.

In `IdiomItemProvider`, the header case makes `tvAbbr` visible on the first row, or when the previous idiom's first abbreviation letter differs. It then sets the text through `i.N(abbr)` from the utilcode `i` class. The name is unclear, but the intent is to capitalise the first letter. `StringUtils.upperFirstLetter` from the same library says this directly. So I'll import `StringUtils` in place of `i` and use it in both branches, so the two places format the header the same way. I would rather use the library's named call than add a local helper, because the project already depends on it.

The visibility logic and the `substring(0, 1)` comparison with the previous item stay as they are. I should check that `upperFirstLetter` copes with an empty or non-letter abbreviation without throwing. A test should pin two things: a lower-case abbreviation shows as its capitalised form, and consecutive rows sharing a first letter hide the header. Other files that used the old helper are probably being switched in the same way, so I should look through them too.